The app's delegates and adapters use two names for each step: createViewHolder or onCreateViewHolder, and bindViewHolder or onBindViewHolder. For payload binding they also use onBindViewHolderWithPayloads and bindViewHolderWithPayloads. AdapterDelegate only accepts the create/bind spelling, so a delegate written with the on-prefixed or with-payloads names either fails to compile or never has its method called. The goal is for a delegate to implement whichever name it uses and have it work. It should not matter which name the delegating adapter calls. When a delegate does nothing special for payloads, binding with payloads should still rebind the whole item.

Right now AdapterDelegate declares createViewHolder(ViewGroup) and bindViewHolder(holder, item) as abstract. It provides a default three-argument bindViewHolder that falls back to the two-argument bind, and bindPayloads forwards to that three-argument version. A delegate that names its methods onCreateViewHolder or onBindViewHolder is not implementing the interface's abstract methods. A payload-aware bind under any other name is never reached from bindPayloads. Both naming styles are in use, so the interface needs to accept both.

My plan is to make each pair of names default to each other. createViewHolder calls onCreateViewHolder and the reverse, and the two-argument bindViewHolder and onBindViewHolder do the same. A delegate then overrides one name of each pair, and a call under either name reaches it. For payloads I chain the names in a fixed order: bindPayloads, then the three-argument bindViewHolder, then the three-argument onBindViewHolder, then onBindViewHolderWithPayloads, and finally bindViewHolderWithPayloads. That last step calls the two-argument bindViewHolder, so without a payload override the whole item is still rebound. I prefer this to renaming every delegate to one spelling, because it keeps existing delegates and callers working as written. The attach, detach and recycle defaults stay as they are.

The catch is that the interface no longer has abstract methods. A delegate that overrides neither name of a pair now compiles, but it recurses until the stack overflows the first time it is used. I need to check every delegate and confirm it overrides at least one create name and one two-argument bind name. The class comment should say a delegate implements one of each pair.

Tests should cover four cases. A delegate overriding only onCreateViewHolder must be reached through createViewHolder, and the reverse. The same holds for the two-argument bind names. A delegate overriding any single payload name must receive the call from bindPayloads. A delegate with no payload override must get a full two-argument bind when payloads arrive.